On the playback video screen, the loading dialog can stay up indefinitely. This happens when the recording-list query returns a failure message, and also when the second request fails with an error. Users then face a stuck spinner. The dialog should be dismissed on those failure paths too.

In the record-list callback, the success branch parses recordListStr into DSFunDevRecordBean items and calls recordListSuccess. The else branch only shows a Toast with msg. Probably the success path dismisses the wait dialog somewhere downstream, but the failure branch never calls hideWaitDialog(), so the dialog lingers. The second request's callback around line 246 handles success and a message failure, but it has no onError override. A network or parsing error there leaves the dialog up as well.

I'm adding hideWaitDialog() to the record-list else branch. For the second callback I'm overriding onError(Throwable, boolean) and calling super first, so that whatever the base callback does by default still runs, then hiding the dialog. I'm not touching that callback's message-failure else branch. Whether it already dismisses the dialog elsewhere still needs a look. A test should pin down that after a failure message from the record-list request, and after an onError on the second request, the wait dialog is no longer showing.